The switch that routes Compose callback kinds needs rebalancing. Kind 20, which renders the filtered products content through ComposeUtils, now has a buildable target, but it still sits in the left-out class. It should run in the live callback again instead of hitting the IllegalStateException default. Kind 6, which draws CartScreen's tab content, should move to the left-out class and no longer take part in the build for now. The header notes and the default-arm comment must describe the new split, so anyone reading either class can tell which kinds dispatch and which throw.

ComposeCallbackLeftOut keeps the switch arms that are deliberately kept out of the build. ComposeCallback keeps the arms that compile, and its default throws IllegalStateException with "ComposeCallback kind " plus the kind. Right now the left-out class owns case 20. That arm reads the composer, evaluates `changedObj`, folds `changed | 1` through `y_2.O`, and calls `ComposeUtils.filteredProductsContent` with the target as ScreenState, first as SuperListViewModel and second as DeckActions. Kind 6 lives in ComposeCallback. It casts second to the navigator and target to the tab navigator `A4.d_2`, then calls `CartTabContent` on the CartScreen held in first.

The header comment says ComposeUtils.kt builds in this stop, so kind 20 can return to the live class. I don't copy its left-out text verbatim. The live version should probably name fully qualified types that match what `filteredProductsContent` really takes: `app.superlist2.SuperListViewModel`, `app.model.DeckItem` and `filter.state.ScreenState`. The unqualified names in the left-out arm may resolve to different classes. Kind 6 goes the other way. I assume `CartTabContent` or its argument types don't build at this stop, though that still needs a check against CartScreen. I move its arm into the left-out class unchanged, including the comment about the swapped roles. That way it can come back later without anyone having to work out the argument order again. I place it between cases 2 and 7 to keep the numeric order.

Several things have to agree with each other. The header of the left-out class should list CartScreen.CartTabContent under kind 6 and note that kind 20 went back. The default comment in ComposeCallback should list 6 to 10 and 15 to 19, 21, 22 in place of 7 to 10 and 15 to 22. A test should pin down two behaviours. First, ComposeCallback with kind 20 reaches `filteredProductsContent` with target, first and second in that order. Second, kind 6 now throws IllegalStateException with the message "ComposeCallback kind 6".